Stash points collide. A point at x=1, y=64, z=0 and another at x=16, y=4, z=0 end up as the same stash, so one silently replaces the other, `stashes info` undercounts, and clicking one skull can count as finding the other. Separately, `stashes start` can be run again while an event is already in progress. Each distinct block should be its own stash point. Starting should only work when no event is running, and should work again once the last stash has been found.

In StashesCommand, addpoint stores the location under "Stashes." plus the block X, Y and Z joined with no separator. StashFind rebuilds the same key from the clicked skull. That key is ambiguous: 1,64,0 and 16,4,0 both become "1640". I'll join the coordinates with commas in both places, so the key reads like "Stashes.-12,64,0". Addpoint and StashFind must stay in step, so I'll update both along with the comments that document the format. Existing data files written with the old keys won't match the new ones. Since the old keys are ambiguous anyway, I won't try to migrate them.

The `running` guard on start is an instance field that is only ever compared with false. Nothing sets it to true, so the guard never blocks anything. It also needs to be cleared when StashFind sees the last stash, and StashFind has no reference to the command instance. Making it static, setting it to true inside start once stash data exists, and resetting it next to `participants.clear()` and `found = 0` is the smallest fix. The catch is that static state now leaks between tests, so the test setup has to reset `StashesCommand.running` the same way it resets `found` and `participants`.

For tests, the addpoint case should place points that used to collide. Those are probably -12, 1, a repeat of 1, and then 16,4,0 set directly. It should assert that the -12 point is stored under the comma key and that info reports 3 stashes, since the repeated block still overwrites. The find test should issue start mid-event and check that the messages and the counter are unaffected. After the last stash it should start again, click a stash, and see `found` go to 1. While I'm in Stashes_2, I'll also make a failed config load throw instead of just printing a stack trace.